The clipboard card detail adapter, like its sibling content adapters, declares a typed two-argument invoke over Composer and Integer. Its entry point should match the plain, untyped Function2 contract that callers invoke it through: it should take two Objects, return Unit.INSTANCE, and render the same card footer or detail text as it does today.

ClipboardCardDetailAdapter implements Function2<Composer, Integer, Unit>, and invoke takes a Composer and an Integer. For caseIndex 0 it calls ClipboardListItemKt.TextListContent, and for any other value it calls DetailScreenKt.TextContent. Compose-style callers probably reach these adapters through the erased invoke(Object, Object). So the typed parameters and the Unit return type add nothing, and this class stays out of line with the other adapters that get the same treatment. I plan to implement the raw Function2, accept two Objects, cast p0 to Composer and keep unboxing p1, and return Object. The switch bodies, the first | 1 flags and the Unit.INSTANCE return do not change.

The cast takes over the old parameter type check. A non-Composer first argument now throws ClassCastException, a non-Integer second argument also throws ClassCastException, and a null second argument throws NullPointerException on unboxing. Here the casts sit inside each case, which differs from ClipboardCardBlockAdapter. Any call site that used the typed invoke and relied on a Unit result still needs a look. A test should call the adapter as a raw Function2 for caseIndex 0 and for another value, check that it returns Unit.INSTANCE, and check the failures on bad arguments.